ProductSearchFactory, like the other generated factory classes next to it, is typed against two unclear names: it implements S8.c_2<ProductSearch> and takes its four dependencies as t9.a_2 values. This makes it hard to use as a normal Dagger factory. A component or test cannot hand it standard javax.inject providers, and it does not read as a Dagger factory. The factory should implement Dagger's factory contract and accept ordinary javax.inject providers for both TimestampProvider dependencies, the data source and the config. Construction order and behaviour must stay the same.

Today ProductSearchFactory implements S8.c_2<ProductSearch>. It holds four t9.a_2 fields: timestampProvider, timestampProvider2, dataSourceProvider and configProvider. The constructor and the static create() take the same four types in that order. Nothing in the file explains what S8.c_2 or t9.a_2 are. So the class depends on opaque abstractions instead of the Dagger and javax.inject types the rest of the graph expects. That is the whole problem here. The construction logic itself is fine.

I plan to swap the types in place. The class will implement dagger.internal.Factory<ProductSearch>, and every field and parameter will become javax.inject.Provider<...>. I'll write these fully qualified rather than adding imports. That keeps the header unchanged and probably avoids any clash between the short name Provider and TimestampProvider or other Provider-named types in the app. The same mechanical swap has to go into the sibling factories as well: ConfigFactory, VisitedArticleDaoFactory, ProductRepositoryProvider, UserIngredientDaoProvider, ProductDetailStoreProvider, ProductStoreProvider, ProductMapperProvider and SingleDependencyFactory. Otherwise the components wiring them together won't agree on types. Any code that builds these factories with the old argument types will also need a look.

The main edge case is parameter order. timestampProvider and timestampProvider2 share a type, so swapping them still compiles. Per the field comment, the first feeds search throttling and the second feeds showing options. I'll keep the order in the constructor, in create() and in the forwarding call exactly as it is. I also still need to check the get() body of this factory to confirm it only calls get() on each provider. A test should call create() with four distinct providers and check that ProductSearch receives them in the right roles. In particular, it should show the two timestamp providers are not swapped and that get() pulls fresh values from each.